The knowledge screen's collect action does nothing useful yet. It should ask the server to research every service it has no knowledge of yet, with the server choosing which ones, and then reload the profiles and counts. Users can then fill gaps in one tap instead of retrying each service.

KnowledgeViewModel already has a per-service retry. It launches in viewModelScope, asks the server to research one service, and reloads that service's status. There is nothing for the whole screen. The collect action goes through the shared coroutine body that is told apart by kind, and kind 5 has to call into the view model. So I need a suspending entry point it can call directly, plus a plain fun for the UI that launches it in viewModelScope. I keep the suspend body public because the coroutine class calls it from outside the view model.

Sending an empty id list to serviceKnowledge.checkServices makes the server pick the services. That is simpler than working out the unknown ones on the client, which could also be stale. I wrap the call in runCatching so a network failure does not cancel the scope, and refresh() always runs afterwards so the counts match the server whatever the outcome. A test should check that collect calls checkServices with an empty list and then refreshes, even when the call throws.